In ReportService, the private helper setBean names its EditingReportBean parameter "list", but the parameter holds one report row's bean, not a collection. Anyone reading or maintaining the footnote and comment population logic is likely to misread what is being filled in, especially with result sets and DAOs passed in alongside it. The parameter should have a name that says what it holds, so the method reads correctly. Nothing else should change: the same fields are set from the same columns, and footnotes and comments are looked up and cleaned exactly as before.

setBean takes one EditingReportBean and fills it from the current row of rs. It sets word, count, idh, line, sum, username, name, idword, idgroup, iduser and unit. It then looks up a footnote and a comment, by group id with type 2 when idgroup is nonzero, or by the row's own idword with type 1 when idgroup is 0. From the first match it converts the text with Interchange.U2U and replaces the br and div tags. If there is no match it sets an empty string. The problem is only the parameter name "list". The method sets scalar properties on one object, so "list" suggests a collection that isn't there and makes the body harder to follow.

I'm renaming the parameter to "bean" and updating every use in the body. I'm not renaming it after the class, and I'm not restructuring the method. The method has other odd parts: it reassigns its idgroup and rs2 parameters, and the caller owns rs2. Those are left alone, because changing them would alter behaviour, and that belongs in a separate piece of work. The rename is local to a private method's parameter, so callers pass arguments by position and need no changes. The method's signature type and its throws clause stay the same.

The main risk is missing a reference. If a single "list." survives, the build fails, which is easy to catch. The other risk is that some enclosing field or variable named "list" shadows the parameter and the code silently binds to it. After the rename, every setter call should resolve to the parameter. I still need to check that the class has no field called "bean" that would now be shadowed in a way that matters. The comment above the method talks about the caller's ownership of rs2 and should be reread to confirm it never mentions "list" by name.

No new test is strictly needed for a pure rename. Any existing test of the report output should still pass. If I add one, it should fix the observable mapping. For example, a row with idgroup 0 gets its footnote from its idword with type 1. A footnote of "a<br>b<div>c</div>" becomes "a", a newline, then "bc ". A missing comment gives an empty string.